Clicking the brochure side of a medal exchange treats any slot machine next to it as "the machine", even one turned a different way. Only a neighbour facing the same way should count; otherwise the exchange screen should open.

The test refusedForAMachineWithoutBrochureAndWhereThereIsNoMachine covers two cases. First, a machine with no brochure addon sits beside the exchange, so clicking shows "この台にはパンフレットがありません" and no card renders. Second, the machine is broken and the brochure side opens MedalExchangeScreen. That second case only proves the empty-neighbour path. It never checks what happens when a machine sits at MACHINE but faces elsewhere. The brochure lookup needs to match facing as well as position, and the test needs to say so.

I'm extending the test instead of adding a new one, because the setup of hall, addon and positions is already there. After breaking the block, I move the player to 3.5, 0, 0.5 with yaw 90 and place SLOT_MACHINE_ITEM at MACHINE again. The placement direction probably comes from the player's facing, so the new machine ends up turned away from the exchange's orientation. The test then has to pin that clicking the brochure side still opens MedalExchangeScreen. I'm renaming the method and updating the comment to match. Separately, I'm tidying the fully qualified AABB in MedalExchangeTest into an import.